The merchant-selection branch of the dialog click handler no longer matches the presenter, result-dispatcher and callback APIs it depends on, which have moved on. It needs to work against them again, so choosing merchants still shows a loading state and sends the selection through with both success and error handled.

Right now the branch casts the result to a SelectionPresenter and throws IllegalStateException if `presenter.isCreated` is false. It calls `showProgress()` on `presenter.viewReference.view`, builds a dispatcher with `ResultDispatcher.of`, assigns the selection to `input`, wires `onSuccess` and `onError` with `Callbacks` wrappers coded 11 and 10, then executes. Those members have probably moved: the presenter now exposes `created` and a `state` whose `data` holds the listener, and the dispatcher takes a consumer and a `result`. I will import `DispatchingAdapter` under the alias `Callbacks` so the two wrapper lines stay as they are. Because that alias hides the old simple name, I will write `app.callbacks.Callbacks.Listener` out in full.

The loading call becomes `onLoadingStarted()` on `state.data`, cast to a nullable Listener. A null `data` still skips the progress while the request runs, as the comment says. A non-null `data` of another type would make the cast throw, so that needs a look. A test should check four things: the throw when the presenter is not created, `onLoadingStarted` firing when a listener is present, the dispatcher receiving the selected merchants, and `execute` running with both handlers attached even when `data` is null.